The shared app state names its fields after things they do not hold. The user's coin balance sits under a "current screen" field, heart info under a "current stage" field, and the heart price under a "stage index". Readers misread them. The fields should be named for what they hold, with the views behaving exactly as before.

CoinChargeView reads the coin balance through appState.currentScreen.getCoin(). In buildView it does this only when currentScreen is non-null. In refreshCoinCount it reads it with no check. The object is really the signed-in user's record, so calling it a screen hides what the count depends on. The same confusion runs through the other charge code. ChargeHeartView and ChargeHeartActivity treat currentStage as heart info and stageIndex as a coin price. sessionCount is logged as app_version_code, and categoryItems feeds the home cards in MainView. I am renaming the fields on the app state itself rather than adding accessors with clearer names. Accessors would leave two names for one thing, and the confusion would stay.

In this class only the field reference changes. The null check in buildView and the unchecked read in refreshCoinCount stay as they are. Every reader of the renamed fields has to move together, or the build breaks. The compiler catches any that are missed. A test should check that the coin text matches the user's coin count after buildView and after refreshCoinCount, and that the text stays blank when there is no user.